Tests that check skin sounds compare against separate copies of the sound files kept as test resources, and these can drift from the real test skin's sounds. The expected bytes should come straight from the test skin's own sound sources, so the checks stay meaningful.

Right now `SkinTestSupport.resourceBytes` loads a classpath resource such as "/skin-click.mp3" through `getResourceAsStream`. Those files are copies of what the test skin actually ships under its mpay_sounds assets. If someone edits the skin's sounds, the comparisons in `SoundBoxTest`, `PluginContextTest` and `SkinScreensTest` would be checking against stale bytes. Also, a missing resource makes `in` null, which shows up as a confusing NullPointerException.

I'll swap the helper for one that reads by sound name from src/test/skin/assets/mpay_sounds using `Files.readAllBytes`. A missing file then fails with a clear NoSuchFileException. The path is relative, so the tests depend on the working directory being the module root, which is probably how Gradle runs them. Every caller needs to pass a bare name like "click.mp3" instead. `SoundBoxTest` can build both expected keys through its `key` helper.

The leftover classpath copies probably need a look to see whether anything else still uses them.